The code that talks to the colour-number image store is hard to read. The DAO field is called "dbCallback" in the categories list activity, the play-game activity, the category detail fragment and the images list adapter, but it is not a callback. It is the store's data-access object. Click sounds are played by passing a bare `1` to the sound handler, which tells a reader nothing about which sound plays. I want these names and sound ids to say what they mean. Sounds, unlocking, favourites and saving should behave exactly as they do now, so later work in these screens carries less risk.

In the categories list activity, a public static `ColorNumberStoreDao dbCallback` is assigned in `onCreate` from the application's DAO session. `getStoreDao()` returns it. The two static helpers, `proccessUnlockAllImages` and `proccessUnlockImage`, query it and then call `update` on each row one at a time. The play-game activity, the category detail fragment and the images list adapter each keep a private field with the same name. The adapter takes it as a constructor parameter and uses it to save the favourite flag. Nothing about this object is a callback, so the name sends readers looking for an interface that does not exist. Every click handler in the activity calls `playSound(context, 1)`, or `playSound(getApplicationContext(), 1)` in the rate dialog. The adapter does the same. The `1` is a magic number.

The cause is naming, not logic. I rename the field to match what the accessor already says, `getStoreDao`, so the field and its getter agree everywhere. For the sound, I give the click id a named constant on `VAVAPokeColoringSoundHandler` and have every call site use it. Keeping the id as an int constant on the handler means `playSound`'s signature stays the same. An enum or a separate `playClick` method would also work, but either one means changing the handler's API and every other caller, which is more than this cleanup needs. The constant has to resolve to exactly the value `1` that callers pass today. Otherwise the click sound quietly changes.

I could also have used this chance to get rid of the public static DAO and route the static unlock helpers through an instance. That would change how other code reaches those helpers, and it is a behavioural refactor rather than a rename. So the static field stays static and public, and it is still set only in this activity's `onCreate`. The helpers still depend on that having run first, and I update the Javadoc on `proccessUnlockAllImages` to use the new field name. The per-row query and update loops stay as they are.

Because the activity's field is public and static, something outside the activity may reference `VAVAPokeColoringCategoriesListActivity.dbCallback` directly. I need to search the project for that before renaming, because any such reference would fail to compile afterwards. I also need to check every other `playSound(..., 1)` call, in settings or dialogs elsewhere, so the constant is used consistently, and confirm that no other sound id is accidentally also `1`.

While I am in these files, I tidy the obvious noise. The fragment has an unused `FragmentPagerItem` import, a `FragmentPagerItem.getPosition(getArguments())` call whose result is discarded, and an unused `local` list. In the adapter, the bound item is called `smsObject` even though it is an image store record, so I rename it to `imageStore`. The adapter's constructor parameter gets the same new DAO name. None of these touch what the code reads from or writes to the DAO.

A test should pin down that behaviour is unchanged. The constant should equal the id that was passed before. Unlocking all images should set `isUnlock` on every row, and unlocking by category should touch only rows whose type matches, leaving everything alone for a name with no match. Toggling a favourite in the adapter should still persist through the DAO. Beyond that, a clean compile of the whole project is the real check that no stale `dbCallback` reference remains.